The trace context manager has fallen out of step with the pieces around it. The Hermes hook bridge now delivers markers as a trace id, a marker name, an optional value and attributes. The marker registry, trace context, and event assembler use different parameter names than the ones this object calls. There is also a behaviour problem: Hermes markers that arrive without a trace id are silently dropped, so module-creation markers from before a page exists never reach the assembler as diagnostics. Other modules, such as business markers and the container delegate, also need direct access to the manager's marker registry and a few of its switch-checking helpers.

Today `hermesBridgeListener.onMarker` takes `eventType`, `traceId`, `jsName` and a mutable `extraData` map. It returns early whenever `traceId` is null or empty. When the event type is missing, it emits a diagnostic whose status is the trace-id-missing prefix followed by the trace id. That is odd, because by that point the trace id is known to be present. The listener interface now delivers `traceId`, `markerName`, `value` and `attributes`, so the whole routing needs rethinking rather than a rename.

The routing key for a marker is its name, not its trace id. A marker with no name cannot be matched against anything, so that is the one case to drop. A marker with a name but no trace id should not vanish. It should become a diagnostic with a null trace id and the code `TRACE_ID_MISSING_PREFIX` plus the marker name, carrying the attributes as payload. The assembler explicitly lets through three codes of the form "TRACE_ID_MISSING:DRN_TURBO_MODULE_…" with an empty trace id. That probably means the prefix already has that shape, and these Hermes-origin module-create markers are exactly what it expects. Everything else goes to `markerRegistry.emit` with the trace id, the marker name, null in the third slot, the `load_id` taken from the attributes, the value (an empty value becomes null), and the copied attributes. Judging by how the business-marker code calls `emit`, the third slot is probably the diagnostic code, but I should confirm it against the registry signature.

The attributes still need copying so the registry never holds the native caller's map. A read-only `toMap()` is enough now that the incoming type is a plain `Map`. A missing or non-numeric `load_id` still becomes 0. `onDiagnostic` changes from `tag`/`message` to `traceId` and a non-null `diagnosticCode`, so the null check reduces to an emptiness check. Both callbacks keep their `runCatching` wrapper, so nothing is thrown back into native code.

The rest is alignment with renamed APIs. Every `emitDiagnostic` call switches from `status`/`extra` to `diagnosticCode`/`payload`. The `DRNTraceContext` constructor now takes `pageShort`, `emitter`, `gcCountBaseline` and `gcTimeBaseline`; the assembler already reads `context.gcCountBaseline` and `gcTimeBaseline`. `DRNTraceEventAssembler.setEnabled` takes `value`. I could add forwarding overloads instead, but keeping two names alive for the same thing only adds confusion, so I'll rename at the call sites.

On visibility, `DRNBusinessMarker` now calls `DRNTraceContextManager.markerRegistry.emit` directly, so the field becomes `internal`. It stays `@Volatile`, and contexts keep the registry they captured at creation. `disableIfUnused`, `isTraceEnabled`, `ensureHermesHookBridgeInstalled` and `ensureRnMarkerEnabled` become public so the container side can drive them. The container delegate also now calls `generateInstanceId` and `releaseIfFcpTimedOut`, which should be checked to exist under those names here or in the unshown parts.

Tests should pin several cases. An empty or null marker name produces nothing. A missing trace id produces exactly one diagnostic with a null trace id, the prefixed marker name as code, and the attributes as payload. A full marker reaches `emit` with the value mapped empty-to-null and `load_id` parsed from a number, or defaulted to 0 when absent or non-numeric. Mutating the caller's map after the call must not change what the registry received. `onDiagnostic` with an empty code emits nothing. A registry that throws must not propagate out of either callback. It is also worth checking that a module-create marker without a trace id travels end to end through the assembler's pass-through rather than becoming a `TRACE_ID_MISSING` diagnostic event.